Several places in the app build a "field equals value" filter by hand. Each one wraps a single equality condition in a list, using the same AND connector. In the data source utilities, loading a parent row's related child rows does this, and so does loading favorites. The duplication is noisy and easy to get subtly wrong. These call sites should share one consistent way of expressing a single-field equality filter, with unchanged query behaviour.

Right now the related-items lookup in DataSourceUtils builds its SelectDataQuery where-clause by hand. It makes a singleton list holding one WhereItem with a DataField on the relationship's child id field, AdvancedSearchCondition.EQUALS, the parent row's raw value for the parent id field, and "AND". FavoritesUtils does the same for snappii_primary_key. DataQueryWithWhere already has a fieldEquals(String, String) helper that builds exactly that WhereItem, but it is package-private, so code outside the query package can't reach it. That is probably why the copies exist. I'll make it public and route both callers through it, rather than adding yet another helper elsewhere.

One small difference: the helper returns a mutable ArrayList instead of Collections.singletonList. That should be harmless, but I want to check that nothing later relies on the list being immutable. Once the call sites change, the imports of WhereItem, AdvancedSearchCondition and Collections in this file, and DataField in FavoritesUtils, become unused and should go. A test should confirm that the related-items query still carries one EQUALS condition on the child id field, with the parent's value and the AND connector.